Several comments in KeyEventHandler still refer to members by opaque names like a() and state.b(), which don't exist under those names in the class as written. Readers can't tell what the comments mean. The comments should name the real members, invoke and state.hasFocus, so the documented branch selection and focus condition match the code.

KeyEventHandler implements Function1, and its behavior depends on kind. The six-argument constructor sets kind to 2, which makes invoke take the coordinate branch. The seven-argument constructor is meant to be given 0 or 1. Any other value also sends invoke to the coordinate branch, where data is cast to LegacyTextFieldState, and that cast fails because data is a Function1 array. The Javadoc on both constructors calls the method a(). The inline comment before the session bounds update calls the focus condition state.b(), but the code right below it checks state.hasFocus. Those names match nothing in this class, so the comments mislead more than they help.

The fix is purely in the comments: a() becomes invoke and state.b() becomes state.hasFocus. I considered rewording the comments more broadly, but their content is accurate, and only the references are wrong. No behavior changes, so there is nothing new for a test to pin down. I'll also probably search the project for other comments that still use stale single-letter member names.